The DAO statement holders, including the one that sets mobile_device_id on device_settings, sit on an in-house database wrapper and lazy-holder base. They should run on the standard Room classes so the data layer works like any other Room setup and stays easy to maintain.

Today UpdateMobileDeviceIdQuery extends LazyKeyedHolder, takes an AppDatabase and supplies its SQL through cacheKey(), which returns "UPDATE device_settings SET mobile_device_id=?". The statement has no WHERE clause, so it writes every row. DeviceSettingsDao builds its holders once and reuses them, acquiring a statement to execute. I am moving the DAO layer onto Room. This holder extends SharedSQLiteStatement, takes a RoomDatabase and overrides createQuery(). I am not adding an adapter around the old base class. The SQL string stays exactly as it is, including the unqualified update.

The same conversion applies to the sibling holders: language, public_token, refresh_token, and the two filter_count deletes. It also applies to the DAOs that construct them, which now take RoomDatabase, use CoroutinesRoom.execute and get SupportSQLiteStatement from acquire(). Other callers of AppDatabase and LazyKeyedHolder probably still need a look. A test should check that createQuery() returns the unchanged SQL and that the mobile-device-id setter still updates every device_settings row.